The preloaded outbound order list has no way to open the outbound order search and download screen, even though other outbound list screens can. Users of that list should be able to search for orders, download them, and find the list already refreshed when they return, as happens for the box order list. The status saved on each downloaded order also needs to be in the form the order screens compare against. Otherwise a completed order may not be recognised as completed, for example by the preloaded details screen that refuses to upload it again.

The search fragment is tied to its caller through a set of constructors, one per calling screen. Each one keeps a reference to its caller. When the user leaves, the fragment calls initData on whichever reference is non-null, so that list reloads its local orders, and then goes back. The preloaded order screen has no constructor and no reference here, so it cannot open the search and would not be refreshed afterwards. I'll add a nullable field for it and a constructor. That constructor takes an int user class and stores it as the existing boolean userClass, true when the int is 1. The comment on the userClassIndex field says 1 is the ordinary outbound order type. On the way out I'll call its initData next to the box fragment's call.

I'm mirroring the existing per-caller pattern rather than introducing a common callback interface. The inbound box screens are moving that way, but converting every outbound caller here is a larger change than this needs. I'll note it as a possible follow-up. The null checks keep each caller's refresh independent, so the existing callers behave as before.

The second issue is the status written when an order is saved from the download. It currently goes through statusByEg. I'll switch it to statusOrderByEg, which probably produces the stored form the order screens expect. The preloaded details upload check is being changed alongside to compare the completed string directly with outOrder.getStatus(), instead of passing it through statusByEg first. So after this change, what gets stored must match that string exactly for completed orders. I still need to check the other readers of OutOrder.status, such as list adapters and filters, to confirm they accept the new form.

A test should check two things. Downloading a completed order stores a status equal to the completed string. Leaving the search fragment opened from the preloaded list triggers that list's initData.